The feed adapter that renders the DongTai list still casts every item it reads from the feed list to DongTaiInfo, and every viewer it reads from a post to UserInfo, even though those lists are probably already typed. The casts clutter the row-building code, draw redundant-cast warnings, and keep an import alive only for them. I want the adapter to read these lists directly, with the import dropped if nothing else uses it, and with no change in what rows show or what clicks do. This is a readability and warning cleanup only.

Today the adapter reaches into the feed in several places: getItemViewType, the comment-area click handler, and each of initLayoutOne through initLayoutFour. Each time it pulls an entry with dongTaiInfoList.getDongTaiInfos().get(position) and wraps it in an explicit (DongTaiInfo) cast. The viewer-avatar click does the same with dongTaiInfo.getViewInfos().get(position), cast to UserInfo before calling getId() to build a StationMyInfo. The values are then used exactly as any typed reference would be: getType() picks the view type, getCommentsCount() decides whether the detail page opens with the input method shown, and the layout methods read avatar, time and similar fields.

These casts probably date from a time when the getters returned raw lists. If getDongTaiInfos() now returns a List<DongTaiInfo> and getViewInfos() a List<UserInfo>, the casts add nothing. Before I remove them I have to confirm those two return types in DongTaiInfoList and DongTaiInfo. If either is still raw, dropping the cast would not compile: getType() or getId() could not be called on Object. The fix would then belong in the bean, not here. The same check decides the UserInfo import. As far as this class goes, it is referenced only inside that one cast. I still need to confirm no other use of UserInfo remains before deleting the import, or the build will tell me.

Another route the code suggests is to hoist the lookup into a small private helper that returns the item for a position. That would also hide the casts, but it adds a new name for what is already a one-line typed call. It also does nothing about the viewer-list cast. Relying on the generic types keeps each call site readable as-is and keeps the change purely subtractive.

Runtime behaviour should not move. With generic lists the compiler still inserts the checkcast where the element is used. So a wrongly typed element would still fail near the same spot, and there is no new failure mode. The comment-area handler still reads the count from the list at click time rather than from the captured dongTaiInfo, and I keep it that way because the nearby comment documents that timing. The final and non-final declarations of dongTaiInfo in each layout method stay as they are; inner listeners capture some of them. I am not touching the shared options field or its reassignment order. getItemViewType still maps types below 2 to 0 and passes the rest through.

Nothing outside this class needs to change, provided the getters are already typed. If one is not, the project will not compile, and I would rather add the generic parameter in the bean than keep the cast.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings in this adapter. After that, a quick pass over the feed is enough. Each row type should still pick the right layout. Tapping the comment area on a post with zero comments should open the detail page ready to type, and on a post with comments it should open without the input. Tapping a viewer avatar should still open that user's profile. If there is an adapter-level test, it should pin getItemViewType on a type below 2, a type of 2 and a higher type, and confirm the profile opens with the id of the tapped viewer.